On the timeline, tapping a post's author or its report button does nothing useful. The timeline's view model cannot take those clicks the way the comments screen does. Author taps should open that person's profile, and report taps should open the report form for that post, so users can act on what they see.

Today ActionListener, whose one implementation is TimelineViewModel, offers reactions, image attaching, openUserProfile, followUser and a no-op onAction. A post row's author and report clicks, which SignInCallbacks kinds 18 and 19 describe, are dispatched as a CommentsActionListener. The timeline listener is not one, so those clicks have no target on this screen. The simplest fix is to make ActionListener extend CommentsActionListener. It can then supply default bodies that forward to methods it already has: onUserClick goes to openUserProfile with the slug, and onReportClick goes to followUser with the link, since followUser shares the report address. Because these are defaults on the interface, TimelineViewModel needs no new overrides. Writing a separate adapter class would only repeat this wiring.

Other work comes with this. The comments UI is being pointed at the app.dranetra types, and the PersonaViewModel map needs a TimelineViewModel entry. I still need to confirm that CommentsActionListener declares no other abstract members that the interface would now inherit. A test should check that onUserClick calls openUserProfile with the same slug and that onReportClick calls followUser with the same link.